Opening move details, when both a local and a server copy of the movement exist, can crash if the server copy has no next uncleared stop. In the same merge, when none of the comparison rules pick a copy, the screen can keep an unrelated or stale movement instead of the local one. The merge should survive a missing remote stop, and it should always settle on the local movement unless a rule chooses the server's.

In updateLocalDataIfNeededFromRemoteMove, the branch where a local movement exists takes the next uncleared stop from both copies. The guard only checks localNextStop, and then it logs remoteNextStop.getId() and reads remoteNextStop.getInt("movement_sequence"). If the server movement has every stop cleared, or none at all, getNextUnclearedStop probably returns null, and those calls throw. The date rules further down already handle a null remoteNextStop with a ternary. The comment there says that when no rule matches, the local copy is kept and mRowMovement "is left as it was". That means mRowMovement may never point at localMovement, and it could still hold whatever it held before.

I'll set mRowMovement to localMovement at the start of the branch, so it is the default. Any rule that prefers the server copy can still overwrite it afterwards. I'll also widen the guard to require remoteNextStop as well, rather than scattering null checks through the logging and sequence comparison. Then I'll update the comment to match. Tests should cover a remote movement with no uncleared stop: no crash, and the local movement is kept. They should also cover the case where both copies have a departure, where mRowMovement should equal the local movement.